When a query combines tag predicates with other predicates under OR, the tags-filtering data provider drops rows that match only the non-tag predicates. It also drops rows outside the first page. OR queries should return every row that satisfies any predicate, tag or not.

At present, once resultSet holds the rows returned for the query, I fetch the keys that satisfy the tag predicates through _tagsFilteringProvider.fetchKeys with the filter's logical operator. Then I keep only rows whose key is in keysToInclude, and return an empty result if no key matches. That intersection is right for AND. For OR it is wrong: a row that matches a non-tag predicate but carries no matching tag gets filtered out. Worse, resultSet was probably produced with the filter and paging applied, so rows that match only the tags may never be present at all.

When the operator is OR and tagsPredicates is smaller than the filter's criteria list, I copy the keys into a HashSet and add the key of every item already in resultSet. Then I re-run the query through _provider with QueryCopy, dropping the where clause and setting limit to -1 and offset to 0, so the later key filter sees all raw rows. Pure-tag OR queries and AND queries keep the current path. The cost is a full scan for mixed OR filters, which is the price of correctness. A test should cover a mixed OR query and check that it returns both tag-only and non-tag-only matches. It should also check that paging still works after the full fetch, which needs a look.